Qiniu uploads always go out over plain HTTP, even when the server issues the token with an HTTPS upload URL. The uploader should honour the scheme of that URL as well as its host, so HTTPS upload endpoints are reached over HTTPS.

Right now createUploadManager parses qiNiuBean.getUploadUrl() and pins a FixedZone to the URI's authority. It still hardcodes useHttps(false) in the Configuration.Builder, though. So the scheme the server hands out is thrown away, and an https upload URL gets hit over http. That can fail or get redirected when the endpoint only serves TLS. The fix is to drive useHttps from uploadUri.getScheme(), using a case-insensitive comparison against "https". Writing it with the literal on the left also covers a null scheme: a bare host with no scheme falls back to false, which keeps the old behaviour.

Any other scheme, or a missing one, still means plain HTTP. The doc comment should say that both host and scheme come from the upload URL. A test should pin down that "https://…" and "HTTPS://…" turn HTTPS on, and that "http://…" and scheme-less input leave it off.